Network requests in this activity, and in many others across the app, are tagged with bare integers such as 138 and 40. The same numbers have to match by hand between the call to onRequestPost and the branch in onSuccess. Nothing says what each number means, and nothing stops a typo or a reused number from sending a response to the wrong branch and a bad cast. Each request tag should be a named value from one shared place, so the pairing is readable and harder to get wrong.

The activity sends two requests today. getInviteFriendsAward posts with tag 138 and a FriendsAwardInfoEntity. getInviteInfo posts with tag 40 and an InviteInfoEntity. onSuccess compares the tag against the same literals and then casts baseEntity to the matching type. Only the pairing of literals ties each request to its handler. If someone edits one side, the response either drops silently or reaches a cast it cannot survive. Tag 40 is also used for invite info in the details activity, so the numbers clearly repeat across screens.

I'll use named int constants on a shared TagFinal class in the finals package: USER_INVITEFRIENDSAWARD for 138 and API_INVITE_INFO for 40. Other screens get the same treatment, for example USER_TEAMPROMOTEINFO, API_USER_ACCOUT_FLOW and API_BIDTRANSFER_GEYMAYTRANSFERDETAILS. I'm not using an enum or per-class constants. onRequestPost and onSuccess take a plain int tag, and several handlers switch on the tag, so the values must be compile-time int constants to stay valid as case labels. One shared class also lets the invite-info tag be a single name wherever it appears, not a number copied by hand.

The values have to stay equal to the old literals, since nothing else should change. Two names must never share a value unless they mean the same request. I still need to check whether any other code compares against these numbers, such as the base classes or loading-dialog logic. Every user of the constants needs the import. A useful test asserts each constant's value, flags duplicate values among different names, and confirms each response still reaches the branch that casts it to its own entity type.